In the starred-messages view, a starred row's header hides the whole message panel, so the message text disappears. Only the row's avatar bubble should give way to the header; the body must stay visible so starred messages are still readable.

In BaseMessageView, both contentLayout and bubbleView are looked up from R.id.panelMessage. So whatever hides bubbleView for a starred row, probably to make room for the header, also hides the panel that holds the message content. The bubble that is meant to be hidden is the avatar, so I will point bubbleView at R.id.avatarView. That is the same view avatarView already uses. I am not renaming the field or reworking the code that hides it. Whatever uses bubbleView still needs a look to confirm it only toggles visibility and does not depend on it being a panel. I will also add a comment saying the header replaces the avatar and the text stays.

In StarredMessagesTest, the existing test opens the chat fragment with two items, with "last" first. After that I will add a check that f.adapter.getView(0, null, f.listView) returns a view whose panelMessage is VISIBLE. Hiding the wrong view would make this check fail, so it guards against the bug coming back.